The server's success status, 292, is hard-coded as a bare number in response checks across the app, including the coupon-claim callback. This makes the checks hard to read and easy to get wrong or drift apart. All success checks should refer to one shared, named value.

In the coupon adapter, findDataCallBack treats a response as a successful claim only when getStatus() is 292 and getCode() is 101. On success it casts the passed object to a TextView, shows "立即使用", and updates the model. The same literal 292 appears in many other callbacks, for example the OSS token fetchers, RedPacketDialog, FaqActivity, the wallet screen and the ride QR code screen. Nothing ties those literals together.

I am replacing only the status literal with Constants.SUCCESS and importing it from com.lordero.bus.utils. The constant has to equal 292, or every success check breaks at once. The code values 101 and 200 stay as literals for now, so the scope stays narrow and behaviour does not change. The comment in this callback still cites 292 and should stay accurate as long as the constant keeps that value. A test should confirm that status 292 with code 101 still updates the TextView, and that any other status leaves it unchanged.